The Twitter OAuth task launches the login web view with a bare, hard-coded request code of 1001. The code that receives the result has no shared, named value to match against. The request code should come from one shared place so the launch and the result handling cannot drift apart.

In its completion step, TwitterOAuthTask starts OauthWebViewActivity, passes the authorization URL as the "url" extra, and calls startActivityForResult with the literal 1001. A comment beside it warns that the result comes back with 1001 rather than CODE_OAUTH. That warning shows how easy the number is to mismatch: whatever handles onActivityResult has to carry the same magic number by hand. I'd rather reference a named constant. OauthUtils is the natural home because it already groups OAuth helpers, so I'll use OauthUtils.TWITTER_REG_REQUEST_CODE.

No other code file changes with this, so that constant probably already exists in OauthUtils. I still need to confirm that it does and what value it holds. If it isn't 1001, the receiving side must match it. I also want to check whether onActivityResult in the calling activity compares against 1001 or against the constant. With the constant in place, the comment about 1001 and CODE_OAUTH is stale and should be reworded or dropped. A test should confirm that the launched intent targets OauthWebViewActivity, carries the URL extra, and uses the same request code that the result handler checks.